The parameter names on the game-manager remote interface are misleading. criaJogo takes the game's name but calls it id, and mudaSenha calls the current password senha, so it is unclear which of the two passwords is the old one. Rename them to nome and atual so that callers and implementers read the signatures correctly. Behaviour must not change.

The POA tie class forwards criaJogo(mapa, id, senha, …) and mudaSenha(senha, nova) straight to its delegate. In criaJogo the second string is the human-readable game name, not a numeric or unique identifier, and elsewhere jogo is already an int key. In mudaSenha, senha sits next to nova and says nothing about being the old password. The parameters are renamed in place to nome and atual. The alternative of adding new overloads or operations would break CORBA operation identity for no gain, so I'm doing a pure rename.

The names have to stay consistent across the Operations interface, the tie, the client stub (including the write_string calls and the local-servant path) and GerenciadorDeJogosImpl. The IDL they come from probably needs the same rename, so these classes don't revert the next time they are regenerated. Argument order and the marshalled sequence stay unchanged, so the wire format and existing clients are unaffected. A test only needs to confirm that creating a game and changing a password still behave as before.